The edit-profile screen still lets users change their name, and saving overwrites both "name" and "fullname" on the account. The name should no longer be editable there. Saving should update only photos, gender, bio and age, and the profile tests should stop expecting a name.

Right now SettingEditProfile looks up an EditText through R.id.editName and fills it from the user's "fullname". In saveProfile it trims that text and writes it to both "name" and "fullname". So every save rewrites the name, and an empty field would blank it. Hiding the field in the layout is not enough, because saveProfile would still read it and overwrite the name. I'm taking out the nameField member, its lookup, the prefill and the two puts. The class comment gets updated to list only photos, gender, bio and age. The layout probably still has an editName view, and that needs a look.

ProfileTest sets nameField and asserts "Anna Smith" on both keys, so it will no longer compile. I'll drop those parts and keep the checks on about, age and gender. It would also be worth pinning down that a save leaves the existing name untouched.